The activities still cast every `findViewById` result by hand, as in `(EditText)`, `(Spinner)`, `(Button)` and `(AdView)`. With the current SDK these casts are redundant, and lint or the IDE flags each one as a warning. We want these lookups in the energy-stored-in-inductance screen, and in the other calculator activities, to read cleanly without the noise. Behaviour must stay exactly as it is.

In `onCreate`, the inductance energy activity looks up its `AdView`, three `EditText` fields (`esi_inductance`, `esi_current`, `esi_energy`), two `Spinner`s and two `Button`s. Each result is wrapped in an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am assuming the project compiles against an SDK that new. That needs a check, because dropping the casts would not compile against an older one.

I'll simply delete the casts and keep the assignments as they are. I won't switch to view binding or another lookup scheme: that would be a much larger change than clearing warnings, and it would touch layouts. The runtime behaviour is identical. A wrong view type still fails with a `ClassCastException` at runtime, now from the inferred cast. Null handling is also unchanged. The same cleanup applies to the sibling activities such as `DCHorsePowerActivity`, `CapacitanceSizingActivity`, `RFrequencyActivity` and the others, so I'll do them all together for consistency. No new test is needed beyond a clean build and opening each screen to confirm it loads. If there is an existing UI smoke test, it should still pass unchanged.